The access request list screen, like several other screens, no longer compiles against the updated PelneTro design components. Its loading modal still passes the old parameter name, and it imports the group key from a package where it no longer lives. The screen needs to build again with unchanged behaviour.

While loading, AccessRequestListActivity shows PelneTroProgressSpinnerModal and passes the loading string as `message`. The design library's parameter names have changed, and other call sites are being moved to the same vocabulary: PelneTroPrimaryButton now takes `text`, `enabled` and `onClick`, and PelneTroSectionHeader now takes `title`. So the spinner modal probably takes `text` now. I rename the argument and keep the same string resource. I should still check the modal's real signature, because it isn't spelled out anywhere I'm looking.

The activity also imports `requestgroups.AccessRequestGroupKey`. That enum now lives in `com.brabefen.luna.orchestra.v1.dashboard`, next to `groupRequests` and `AccessList`. If the activity is in that same package, it needs no import, so I drop the stale one. If it is in another package, it needs the new import, and I still need to check which package it is in. I am not adding a test for a pure compile fix. Building the module, plus a quick look at the loading state, covers it.